The home screen's daily info has two problems. If the server refuses the daily-info request, for example because the logged-in master id is not recognised, the order count and money should stay at what they showed before, and the rest of the home screen, including the holiday notice, should still load. Also, when the home fragment is detached and re-attached, its view comes back without its content. It should show the notice and the earned amount again.

Right now the daily-info response is read into DayInfoBean, and the app uses only its data part. A refused reply probably carries only a message and no usable data. The handler likely goes straight to getData() and writes fields into the TextViews. That means a refusal either throws or puts empty or null values into homeFragNew_orderNum and homeFragNew_money. I'm giving DayInfoBean a msg field so the handler can see that the server said no, and return without touching the counts. I prefer that to null-checking each field: a reply that is partly empty should not be half-applied either. Separately, when HomeFrag is detached and re-attached, its view is rebuilt. I need to check that the last daily info and the notice are reapplied to the new views, or fetched again, and not lost with the old view.

For tests, the existing one detaches and re-attaches HomeFrag with commitNow. It then expects both the notice "端午假期订单较多" and "300.0" to be shown. The new test sets the stub master's M_ID to "gone". It waits until more than 1500 ms have passed and the notice is shown, so the refused reply has had time to arrive. Then it asserts the count still reads "接单：0". It restores M_ID in a finally block.